The recording detail screen's fragment does not build against the project's current helpers and libraries. It calls host, context and fragment-manager accessors, LiveData observation, dialog showing and Rx subscription through short names whose meaning is unclear. It also imports LoadingHelper and EventBus from packages the rest of the app no longer uses, and uses directory, cover-image and dialog-text helpers under names that don't match what those classes now expose. The screen should compile and behave as before: reading the work's intent extras, binding the media service, exporting MP4s and showing its dialogs.

Right now RecordingDetailFragment reaches its host through calls like l() and r(), gets a fragment manager with q(), observes the WorksViewModel LiveData fields with .d(this, …), shows dialog fragments with y0(…), and subscribes to the RxFFmpegInvoke command stream with .b(…). I can't tell what these short names are meant to be from the file itself. Neighbouring screens such as TtsWorksFragment already use .observe(this, …) and org.greenrobot's @Subscribe. So this fragment is probably the one still out of step with everything around it. It probably also fails to compile because the app.common.LoadingHelper and app.eventbus.EventBus imports point at packages that look abandoned elsewhere.

The fix is a mechanical rename to the standard AndroidX and library API. Every l() that reads intent extras, builds the MediaService intent, binds, starts or unbinds the service, or constructs UploadProgressDialog, ConfirmDialog2 and PayActivity intents becomes getActivity(). The one r() feeding AppPrefs.getString2 becomes getContext(). LiveData wiring in initListeners uses observe, and the FFmpeg stream uses subscribe. The imports move to app.loading.LoadingHelper and org.greenrobot.eventbus.EventBus. I'm deliberately not adding a requireActivity()-style wrapper or caching the activity in a field. The rest of the app calls getActivity()/getContext() directly, and a new helper would be one more convention to keep in sync.

A few calls need more than a mechanical rename. For ExportDialogNewFragment and VipDialogFragment I have to pick a manager for show(). I'm using getChildFragmentManager() so the dialogs are tied to this fragment's lifecycle rather than the activity's. That choice needs a quick check that neither dialog looks itself up through the activity's manager. FileUtils2.createDirs becomes createDir in the three export paths (audio, export and video dirs) and in the image dir. I still need to confirm createDir creates missing parent directories too, since exportDir and videoDir may be nested. FileUtils.isFileReady becomes createCoverImage. The name now says the call writes the cover image rather than merely checking for it, and its boolean result still gates whether the progress dialog and FFmpeg run start or the "导出失败" toast appears. ConfirmDialog2's text field is content, not message. If I leave the old field, the looping-play prompt would come up with the title "提示" and an empty body.

Edge cases stay as they are. getActivity() can be null after detach, and onDestroy still calls unbindService on it whenever serviceConnection is non-null. The cast to RecordingDetailActivity still assumes this fragment only ever lives in that activity. I'm not changing either behaviour here; this work is about making the screen build and behave as before, not about lifecycle hardening.

Other files move in the same direction. TtsWorksFragment switches from errorMsg/submitResult to errorLiveData/loadingLiveData and drops the app.observable and app.rx imports. Another screen moves MakeDialogCancelListener, ToastUtils, LoadingHelper and HashUtils under app.* and swaps in com.uber.autodispose and io.reactivex types. ReeditWorksEvent gains its fields and accessors. I should make sure the WorksViewModel field names this fragment observes (fileSavedFlag, successFlag, uploadResult, documentUrl, exportedFlag, errorLiveData, loadingLiveData) match the view model after those edits.

For verification, the first bar is that the module compiles. Beyond that, a check should open the screen with a full set of intent extras and confirm that the work name, audio path, volumes and delay defaults (1.0, 0.6, 5, 5) are read. It should also confirm the media service binds, and that the export dialog and VIP dialog appear from the child fragment manager. The looping-play prompt should show its message text, and the MP4 path should create the target directory and the cover image before FFmpeg runs.